The Avtobot button view holder still declares its image loader with the unclearly named type f_2 and looks up its title view through ViewIds rather than the app's generated R.id resources. It should use Picasso and R.id like the other detail view holders, so it compiles and stays consistent with them.

Right now AvtobotBtnVH.bind takes an f_2 and passes it to super.bind. It casts the item to AvtobotButtonData and returns early for anything else. It sets the title from ViewIds.title and makes the whole row a throttled click target that always reports action id 0. The override has to match BaseViewHolder.bind, and the other holders are moving to Picasso, so this signature has to move too. I'm importing com.squareup.picasso.Picasso directly instead of using the "Picasso as ImageLoader" alias that some sibling holders use. The parameter is already named picasso, and the other f_2-based holders (BankRequestVH, ExpertReportVG) take the direct import as well.

The title lookup becomes R.id.title. The early return, the super call and the fixed action id 0 stay exactly as they are. I still need to check that R.id.title exists in this holder's layout. A test should confirm that binding an AvtobotButtonData sets the title and that a click reports 0 with that item. Other data types should leave the title untouched.